The model detail screen no longer builds against the rest of the app. It refers to the detail fragment from a package it doesn't live in. It calls a pixel-conversion helper by a name that the rest of the code has moved away from. Its tab switching calls fragment-transaction methods by unclear one-letter names. The tab click handler also can't reach the method that switches tabs. Separately, returning to the gift tab after request code 1 should refresh the model's gift list, not just its indicators.

Today `ModelDetailActivity` builds a bottom tab bar with white 1 dp dividers sized through `UiUtils.dipToPx`. It hands each tab a `ModelDetailTabClickListener`, and `showTab` swaps the visible fragment. `showTab` hides every existing tab fragment, then either adds the chosen one under its name tag or attaches and shows it, then commits. That intent is clear, but the transaction calls are written as `b`, `a`, `e`, `c` and `i`, which are unclear names. I map them to `hide`, `add`, `attach`, `show` and `commit` in the same order, so the behaviour stays as the comment describes.

The other screens I'm touching now call `UiUtils.dpToPx`, so I switch the divider width to that name with the same 1 dp value. The `DetailFragment` import points at a bare `fragment` package while its sibling fragments come from `app.fragment`, so I align it with them. `showTab` is private, but the tab listener is its own class that probably calls back into the activity. I drop `private` to package access rather than inlining the listener or making the method public. `SubmitMiniBlogActivity` does the same with its callbacks.

In `onActivityResult`, request code 1 casts the current tab's fragment to `ModelGiftFragment` and calls `initIndicators`. That only resets the indicators. What the user needs after sending a gift is the list reloaded, so I call the list-loading method instead. The cast assumes the current tab is still the gift tab, and I leave that alone.

To test: each tab click should show exactly one fragment. Revisiting a tab should reuse its tagged fragment, not add a second. A result with code 1 should trigger a fresh gift-list request.